In the partner app's shop list, a shop whose delivery time is missing (null) crashes the row rendering, even though a shop with an empty delivery time already shows the default "30分钟". A missing delivery time should also show that default, so the list keeps working for such shops.

FJShopAdapter binds tv_time by calling model.distributionTime.equals(""), falling back to "30分钟" only when it is empty. The existing comment already admits that a null value throws on equals. A shop that comes back without a delivery time therefore breaks getView. The method already copies the field into a local distributionTime that it never uses. I'll use that local with TextUtils.isEmpty, which treats null and "" the same way. That is simpler than writing a separate null check or reversing the equals call, and it covers both cases in one condition. It needs the android.text.TextUtils import, and the comment should describe the new behaviour rather than the crash.

The test opens the main activity at a known location and takes the first non-header item from the list adapter. It sets that JPShopModel's distributionTime to null, renders the row with getView, and checks that tv_time reads "30分钟". That pins down the null path, the one that crashed before this fix. The empty-string path keeps the same result, so the test leaves it alone.